The splash screen calls ApiClient.requestApi for the activation ("getAPPVideo") directly in its setup, so it blocks while the network is slow and the screen hangs. The activation should run without holding up the splash, and a test should show the splash is up while the activation is still waiting.

Inside its try block, LoadingActivity builds the client info, saves it, builds the active URL and then calls ApiClient.requestApi inline. That call blocks on the network, so the splash does not finish setting up until the request returns. The fix is to run the request on its own thread so the splash still saves its info and schedules the main screen. I will leave that scheduling as it is. Exceptions inside the new thread no longer reach the surrounding catch, but requestApi probably handles its own failures. That still needs a look.

PlayerTest already holds the network by locking ApiClient.class on a helper thread, with a 2 s cap. ScreensTest needs the same trick, so I am moving it into AppTestBase as holdTheNetwork, which returns the latch that releases the hold. PlayerTest will call it in place of its own copy and drop the TimeUnit import, which only that copy used. The splash test holds the network, builds LoadingActivity, and asserts the activation count has not moved past the one recorded before. It then releases the latch and waits for the second activation.